The YData image fragment starts every request (delete, download link, cast pricing, file list) with `EasyHttp.k(this)`, and so do many other screens. Nobody reading the code can tell that this opens a POST request. We want these call sites to say plainly that they send a POST, so the networking code is easier to read and maintain. Behaviour must not change.

In this fragment, four methods build their requests through `EasyHttp.k(this)`: the delete of selected files and folders, the download-URL lookup with get type 2, `castFiles`, and the paged `YDataFileListApi` load. Each then chains `.e(...)` with the API object. The name `k` says nothing about what it does, and the same pattern repeats across many activities, fragments and dialogs. I want every entry point to read `EasyHttp.post(...)`. Before switching I need to confirm that `k` really returns the POST request builder. If it were some other method, the rename would quietly change the HTTP verb for every endpoint. The bound lifecycle owner also has to be the same, whether it is an activity, a fragment or a dialog's host activity.

I'm leaving the chained `.e(...)` and `.H(...)` calls alone here, even though they are just as unclear. Renaming them would widen the change a lot. One screen already chains `.api(...)` and `.request(...)` after the entry point, so those should keep working after the rename too. The change is mechanical, but it reaches many files, and any call site I miss probably still needs `k` to exist or it won't compile. I'll search the whole project for the old name. A test should check that a sample API, such as the file list, still goes out as a POST with the same page, limit and id parameters, and still reaches the same listener.